In the user-calculation helper, the local variable holding the data object looked up by business-object code is misspelled as "databoject", and a similar plural misnaming ("entitys") appears in a plugin loop. These typos make the code harder to read and search. Rename them to correctly spelled names with no change in behaviour.

When an instanceId is present, UserCalcHelper fetches a DataObjectModel through dataObjectHandler.getModelByBoCodeFromContext using boNames[0]. It throws UserCalcException if the result is empty, and otherwise reads boNames[1] from it into PK through Objects.toString with an empty-string default. The local that holds this model is named "databoject", which is a misspelling. I want it renamed to "dataObject", and every use inside that branch updated: the isEmpty check and the get call. The else branch, which reads from vars, stays as it is. Because the variable is local, nothing outside the method depends on the name.

The same cleanup applies to the loop variable "entitys" in LevelPlugin. Each PartyEntity there becomes "entity", and the map keys and values stay exactly the same. This is a rename only, so no new test is needed. Compiling the project and running the existing user-calc tests should be enough to confirm that behaviour is unchanged.